In the saved-places branch of FragmentActionHandler, the code calls helpers with opaque names: k5.n9_2.b to build the bundle and ab.h_2 to read the lazy view model. Nobody can tell what these do. I want the standard, recognisable bundle-building and lazy-value calls used instead, with behaviour unchanged, so the handler can be read and maintained.

In the saved-places case the handler fills a two-element pairs array. One pair is "placeDetail" with the model. The other is "keyword" with it.getName(), which may be null. It then turns the array into a Bundle via k5.n9_2.b. It gets PlaceSavedViewModel by casting savedPlacesFragment.viewModel to ab.h_2 and calling getValue(). After that it navigates to Destinations.PlaceDetail with the bundle. Those two names say nothing about their purpose. The same cleanup is happening in sibling files, where n9_2 becomes BundleKt and h_2 becomes kotlin.Lazy. So I'll use BundleKt.bundleOf(pairs) and cast to Lazy here, and import both.

I'm keeping the rest as it is: the pairs array, the null-keyword comment and the navigate call. Behaviour must not change. A test should check two things. First, the bundle passed to navigate holds "placeDetail" and "keyword", including a null keyword when getName() returns null. Second, the view model comes from the fragment's lazy delegate. I still need to confirm that the fragment's viewModel field really holds a kotlin.Lazy at runtime. If it doesn't, the new cast would throw.